The old-screens test that publishes a second screen after a first upload fails is flaky. It waits for the failed upload in a way that does not reliably see it finish, so the later publish races with it. The test should wait deterministically for that failure before it continues.

Right now, after confirming and waiting for the locating dialog to close, the test calls requestsDelivered() and then points http.proxyPort at the server and publishes from the second screen. The upload that should fail is probably not tracked by requestsDelivered(). It runs as an AsyncTask queued behind the screen's other tasks on the serial executor, so the check can return while that upload is still waiting to run. It then picks up the proxy port that is set afterwards and succeeds, or it interleaves with the second publish.

Since AsyncTask.SERIAL_EXECUTOR runs tasks in order, I can queue a CountDownLatch countdown after it and wait for the latch to reach zero. Once it does, every earlier task has run, and the upload has failed. Then I idle the main looper so the post-execute callbacks are delivered before I touch the proxy. A fixed sleep or polling request counts would still race. The test should pin down that the first upload fails before the proxy changes and the second publish goes through.